The mask field serializer is hard to read. Vague temporaries like tmpStr and tmp, and a stream step that does nothing, hide what the method is doing. Other utility classes are getting the same tidy-up. I want clearer names and less noise, with exactly the same JSON output for lists, tagged values and defaults.

Right now serialize writes List values straight through. It copies tags into allTagList through a stream with an identity map(e -> e). It turns the value into a string held in tmpStr, using "null" when the value is null, and checks that string against the tags. The identity map adds nothing, so collecting straight from the stream gives the same list. Renaming tmpStr to valueText says what the variable holds. Inlining the throwaway tmp list into writeObject removes a name that only gets in the way.

The whole point is to keep behaviour unchanged, so I'm not reworking the logic. The null branch inside the instanceof List check can never run, because instanceof is false for null. That probably deserves its own look rather than a silent fix here. A test should pin down the current output for a list value, a value that matches a tag with and without defaultVal, a value that matches no tag, and a null value.